If a user taps a coupon category on the home screen and rotates the phone before that category's coupons have loaded, the app is at risk of crashing when the results come back. It must survive this. We need a regression check that runs this exact sequence.

The home screen has a TabLayout and a ViewPager. Its MainPagerAdapter holds fragments, and the first fragment contains a categoryRV RecyclerView of coupon categories. Tapping a category probably starts a background load of that category's coupons. If the activity is recreated in the meantime, the callback likely arrives at a fragment or view that no longer exists, and dereferencing it can crash the app. Nothing else in the code needs to change for this check, since it only reproduces the user's path.

The test builds the home screen with Screens.home() and clicks the first tab. It takes fragment 0 from the pager adapter, clicks the second child of categoryRV, and calls recreate() on the top activity. Then it waits about three seconds through AppRunner.await so the pending load can finish. There is no asserted state: the thing being pinned down is that no exception surfaces while the late result is delivered. A fixed wait is crude. The test does not track the load's completion directly, so a timed wait is the simplest choice.